The home study tab still opens the old study screen, and the "推荐" and "分类" tabs under 选课 still show the old recommend and classification pages. The newer study screen, study feed and course list already exist but users cannot reach them. These slots should open the new screens, and every other tab should behave as before.

FragmentFactory builds one list of fragments, and callers pick from it by position. ChooseLessonFragment, for example, asks for RECOMMEND, CLASSIFICATION and EXPER. The study slot currently holds StudyFragment, and the recommend and classification slots hold ChooseLessonRecommendFragment and ChooseLessonClassificationFragment. I will swap those three entries in place for StudyNewFragment, StudyNewContentFragment and CourseListFragment, all from the main package. Keeping each entry at its old position matters more than anything else. If I inserted or reordered entries instead, every index constant after that point would shift, and unrelated tabs would quietly show the wrong page. ExamFragment also needs to come from the main package, so I import it from there as well.

The factory calls getInstance() on every entry, so each new screen needs a cached static instance like the ones its neighbours use. I am adding that to StudyNewContentFragment, CourseListFragment and ExamFragment. StudyNewFragment still needs a check that it already has one. One side effect is that the shared instances are reused. A test should check that getFragments(RECOMMEND, CLASSIFICATION, EXPER) returns StudyNewContentFragment, CourseListFragment and ChooseLessonExperFragment in that order. It should also check that the study index now returns StudyNewFragment.